Several screens pass their remembered click callbacks into composables such as ServerList, PlanList, VpnScreen and the b0.k1 button functions as the unclear type q6.a_2. These callbacks should be typed as Kotlin's standard zero-argument function type. Using a standard, readable type makes the call sites easier to follow and keeps them consistent across screens.

In PaywallScreen, the composer hands back each remembered slot as Object. One slot holds a VpnActionCallback built from billingManager. The code casts that slot to q6.a_2 before passing it to VpnControllerKt.ServerList. A second remembered slot is cast the same way and passed to b0.k1.j, together with a HorizontalAlignElement and contentLambda37. The callback takes no arguments and its result is not used, so kotlin.jvm.functions.Function0 describes it directly. I will change both casts to Function0 and leave the remember/invalidate logic and the argument masks as they are.

This is not a one-file edit. SubscriptionScreen, UpgradeScreenContent, TunnelPrivacyContent, MainScreenLambda and LinkDeviceScreen use the same cast, and the receiving parameters of ServerList, PlanList, VpnScreen and the b0.k1 functions must accept Function0. I still need to check that VpnActionCallback and the other action classes implement Function0, or the casts will fail at runtime. A test should build each screen and confirm that tapping the buttons still triggers the billing actions.